The user home screen no longer builds. The fragment that shows a person's profile and their moments still calls the shared navigation helper, the page-source setup, the profile view model, the comment editor dialog and the comment model with member names and shapes that those classes no longer have. Until it matches their current surface, the module does not compile and nobody can open a user's home page.

I want it building again with exactly the same on-screen behaviour: page source, follow button visibility, follower tips, and local comment and moment updates.

The fragment sets its page source through setPageSource in initPageSource. It reads viewModel.userId to decide whether the follow button shows, by comparing it with args.uid as a string, and it observes viewModel.isFollower() as a function call. When a comment is posted it assigns commentCallback on EditCommentFragment as a property and builds a SimpleComment with getName(), color and text. The moment-removal callback is typed ModelCallBack<Any?>. Every one of these clashes with how the shared classes are declared now, and the navArgs import also points at the wrong package. The fix has to be the fragment-side import, androidx.navigation.fragment.navArgs.

I will adapt this fragment to what those classes actually expose. Changing the shared classes back would ripple into every other screen that already uses them. Concretely, pageSource becomes a property assignment and userId becomes getUserId(). isFollower is read as a LiveData property. The comment callback goes through setCommentCallback, and the cached user's name is read as the property name. SimpleComment's fields are nameColor and msg, keeping "000000" and the posted content. The removal callback's type argument becomes Any, while the override's parameter stays Any?. That probably means the interface's callBack accepts a nullable value, which I should confirm. The sibling screens hit the same mismatches and need matching edits. That covers NotificationsFragment and PhoneBookInviteFragment with pageSource, and PersonPageFragment with getUserId() and nullable callbacks. It also covers MyHomeFragment with getProfile_2(), the isEmptyMiscInfo property and getUserId(), and FansListFragment with setListAdapter and the navArgs import. PageSource's pageData becomes nullable, so passing null from list screens type-checks.

The edge cases stay as they are. If the user cache is null, the comment's name is null, exactly as the safe call gives today. The follow button is still hidden only when the uid string equals the current user id. The editor still opens only for an Int argument. A null from isFollower still leaves followTips untouched. I should double-check that getUserId() returns the same string userId did, or the self-profile check could silently flip. I also need to check that nameColor and msg render the same way color and text did in the moment adapter.

Building the module is the first check. Beyond that, a test should pin down several things. The follow button is hidden on the signed-in user's own page and visible on anyone else's. Posting a comment hands the callback a SimpleCommentData whose comment carries the cached name, colour "000000" and the typed text. initPageSource yields a TYPE_PERSON source carrying args.uid. Removing a moment should still drop its rows locally whenever the callback fires, whatever value it carries.